The Mine tab's tests cover only profile editing. Nothing checks inviting a family member: sharing the invitation code, linking accounts when the viewer opens the app with the invitation on the clipboard, the family list and a member's detail (daily report, remark, unlink). Nothing checks what happens with the user's own invitation or an unknown one, the camera avatar path, or choosing a province when location fails. In that last case the city picker also seems to pick the wrong city. I want these flows covered and the city picker fixed so regressions in family linking show up.

MineTest's `@Before` currently only re-inits AndroidUtilCode and grants permissions. The shared-storage setup (mounted state, external and public directories under a temp sdcard) lives inside SettingsTest's own `@Before`. A camera test in MineTest would hand a FileProvider URI out without that root in place. Because FileProvider keeps the roots it first saw, the temp directory has to be one per JVM. So I will move the storage setup into a static synchronized `phoneStorage()` on SettingsTest and call it from both classes, rather than making a second temp directory that would disagree with whichever class ran first.

Screens left open from one test, or from before a restart, are a problem for the new flows. The main screen looks at the clipboard half a second after it shows. A lingering MainActivity could answer an invitation meant for the next sign-in. I will use SettingsTest's `Screens` watcher in MineTest. It is opened in `@Before`, closed in `@After`, and closed and reopened in `restart()` and in the `linked` helper when switching users. This makes `restart()` an instance method.

While writing the "no location" province test, I look at ChangeCityActivity. When `locationCity` is empty, `area.getAreaNameCH().contains(locationCity)` is true for every area. The loop then ends on the last area with `cityName` set to the empty string, instead of keeping the first area. Guarding the match with `TextUtils.isEmpty(locationCity)` fixes it at the source, rather than special-casing the caller. The test sets `yoli.location` to empty. It waits for the `location_fail` text, checks that tapping the top row leaves `iv_smart_alarm_item` gone, and picks 北京市 from the province list. It then saves on the city screen and expects the account's province to be 北京市.

For invitations, a helper taps `tv_invite_related`, waits for the share board and picks the WeChat row (item 1). It reads back the text through ShareAction's last-shared text. The test pins the code as six characters stored under `key_invite`. It also pins the text: the `y_q_m` string, the nickname, `y_q_m_end`, then the code. The `linked` helper has the owner invite. Then it logs out, puts the invitation on the clipboard, signs the viewer in and idles 600 ms. It expects a CommonDialog whose subtitle names the owner's nickname, agrees, and follows on to LinkListActivity. One row should show the owner, and the clipboard should then be empty.

From the list, clicking the row starts AssociatedListDetailActivity for result with request code 1. In the detail screen, the daily report opens MainActivity with `type` 1 and makes the owner the region user. A remark typed in the dialog shows on the detail screen and on the region user. After back, it shows on the list once the result is received. Unlinking needs the confirm dialog and finishes with result code 100. After that the list is empty, `no_data` is visible and no region user remains.

The edge cases need tests too. With their own invitation on the clipboard, the owner resuming should get the toast "无需关联" and no dialog. An invitation in the Chinese form with an unknown code may still ask. Agreeing must start nothing and leave no RegionUser rows in DbManager's database. For the camera, I register a ResolveInfo for `ACTION_IMAGE_CAPTURE` so the intent resolves. I assert that `EXTRA_OUTPUT`'s authority is `com.garrator.yoli.fileProvider`, and write a PNG through the content resolver the way a camera would. Then I return RESULT_OK, crop, and wait for the avatar to land under the server's `/files/avatar/`.